The image viewer's share sheet doesn't know which picture the user is looking at. Only the single-save action tracks the current picture item. Sharing should act on the same picture a single save would use, so that users share the image they actually see.

Right now CurrentPicHook runs before the original picture item hands over its current picture, and it only sets owner.source on the ImageBatchDownloader. That is how a single save knows which item to work on. The share sheet has no such reference, because the value lives on the downloader instance and nothing outside it reads it. I'm adding a small static holder, ImageViewerHook.currentItem, and setting it at the same moment as owner.source. The menu click hook already sets owner.source from the listener's original-pic field, so it gets the same one-line update. That way both entry points keep the two values in step. I'm not threading the downloader into the share code, because a plain static slot is simpler. It holds a single shared "current item", which already matches what the viewer shows.

There are edge cases. The static field can still point at an item from a previously closed viewer, and it is null until one of these hooks fires. The share code probably needs a null check, and I should confirm where it gets read. A test should pin down that after either hook fires, currentItem equals owner.source.